In MyFragment, the passenger-appraise and logout handlers read the MODE_PRIVATE constant through a context instance instead of through the Context class. This triggers static-access warnings and reads as if the mode depended on the instance. Both places should refer to the constant statically, with no change in behavior.

In onClick, the R.id.ll_appraise case calls getActivity().getSharedPreferences("Jy_data", context.MODE_PRIVATE). The logout branch, guarded by Utils.isLogin(context), calls context.getSharedPreferences("Jy_data", context.MODE_PRIVATE). MODE_PRIVATE is a static field on Context. Reaching it through the lowercase context field works, but the compiler and lint flag it as static access through an instance, and a reader could mistake it for instance state. The fix is to write Context.MODE_PRIVATE in both places, which resolves to the same value.

I am leaving the receivers alone. The appraise case uses getActivity() and logout uses context, and unifying them would be a separate change with its own null-handling questions. Context must be imported in this file, which probably holds already since the field is typed that way, but I still need to confirm it. A quick check elsewhere in the project for the same pattern is worth doing. There is nothing new to test: appraise should still read pref_username, and logout should still set pref_is_login to false in the "Jy_data" store.